After a re-login, the private-letter screen opens with isRefresh set, and each conversation can then appear more than once in the list. Every conversation should be listed exactly once, however the screen is opened. Duplicate rows confuse users and make deletes act oddly.

With isRefresh true, PrivateLetterActivity probably fills its list from two sources, or loads twice, as it opens. One source might be a cached or initial load and the other the forced refresh. If the second fill appends to the adapter data instead of replacing it, one dialog ends up as two rows. I still need to look at the activity's load path to find where the rows are added. The fix belongs there: clear or replace the data on refresh, or skip a load that repeats. Filtering duplicates out at display time would only hide the double load.

The test should copy the re-login case. It logs in a fresh user, creates one other user with a single dialog and one letter, and starts the activity with isRefresh set to true. It waits until at least one row appears, then calls idle() so any late second load has time to land. Only then does it assert exactly one row. Checking before the wait settles could miss the duplicate.